Most of PlaylistsViewModel's playlist edits run through one shared coroutine class, PlaylistTask, which is imported under several aliases. Adding a book, removing a note, toggling an item's read flag and the catalog search each go through it. These edits should each run through their own block, named after the operation it performs, so each launch site is clear and can be changed separately. Only adding a note stays on the shared class.

Right now the view model imports unnamed.PlaylistTask four times under the names AuthAddBookCoroutine, BookReadStatusSync, EffectLambda and SuspendTask, plus a fifth time as BookRepositoryContinuation. So every aliased edit launch builds the same class, and a constructor overload picks the action. That makes the aliases misleading. A change to one edit also means touching a class that holds all of them, including the add-book body with its onResult callback and the catalog search delay. The plan is to shrink PlaylistTask down to the add-note case and import the real AuthAddBookCoroutine, BookReadStatusSync, EffectLambda and SuspendTask classes directly. AuthAddBookCoroutine is a suspend (CoroutineScope) -> Unit that calls the addBookToPlaylist extension, and that extension moves next to it. BookRepositoryContinuation stays an alias of PlaylistTask, because addNoteToPlaylist still uses it.

The import swap covers most call sites as they stand, assuming the constructor argument orders line up with the old PlaylistTask overloads. For the remove-note and read-toggle sites, that still needs a check against SuspendTask and BookReadStatusSync. The catalog search is different. EffectLambda is a multi-kind class (kind 17 here), not a typed suspend lambda. So I cast it to suspend CoroutineScope.() -> Unit before passing it to CoroutineLauncher.launch, and catalogSearchJob keeps the Job so the next keystroke or clearCatalogSearch can still cancel it. A test should check that adding a book reloads the detail before onSuccess(true), that onSuccess(false) is called on failure, and that a new query cancels the previous search job.